The PBDataMatch protobuf message, along with its sibling generated message classes, refers to ByteString members as `ByteString.b` and `.h()`. These names are unclear and do not match the public Okio API. That makes the classes hard to read and fragile to build. They should use the standard names for the empty byte string and its size.

Right now the convenience constructor of PBDataMatch passes `ByteString.b` as the unknown-fields argument to the full constructor. The adapter's `encodedSize` then adds `value.unknownFields().h()` to the per-field sizes. From how they are used, these are clearly the empty ByteString and its byte length. The names are unclear, though, and probably will not resolve against the normal Okio ByteString API. I will replace them with `ByteString.EMPTY` and `size()`, which are the documented members with the same meaning. Behaviour should not change: a message built without unknown fields still carries an empty buffer, and the encoded size still counts the unknown-field bytes.

The same pattern appears in many sibling messages, including PBEditOfflineMatchReq, PBDataPlayer, PBMatchSchedule and others. They all need the same edit, so I'll search the project for any other uses of `.b` and `.h()` on ByteString. A useful test round-trips a PBDataMatch through ADAPTER. It should check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields present.